In the app's test class, the private helper `assertOpensStorePage` takes a `MainActivity` parameter that it never uses, and every caller has to pass an activity anyway. The unused parameter should go so the helper's signature shows what it actually needs. The tests must still check the same behaviour.

`assertOpensStorePage` runs the given `Runnable`. It then reads the next started activity from `shadowOf(app)` and checks that it is an `ACTION_VIEW` intent for the store page, with the web page as a fallback when nothing handles market:. Judging by the start of its body, it depends on `app`, the runnable and the package name, not on the `MainActivity` argument. Any view lookups happen inside the runnables, and those capture the `final` activity or dialog themselves. The parameter is dead weight, and it suggests the helper does something with the activity when it does not.

I'll drop the first parameter and update both call sites: the vv-dialog test that clicks `button_yess`, and `rateOpensOwnStorePage`. The `final MainActivity activity` locals stay, because the `click` call and the `rateOpensOwnStorePage` runnable still use them. I should search the file for any other caller of the helper before changing it. No assertion changes, so the existing tests keep pinning the market: intent and its web fallback exactly as before.